The response handler that processes the create-challenge reply, the match-position reply and the image-download list is hard to read and review. Its locals carry generic names: the callback argument is just "obj", the parsed replies are numbered JSON objects, the hidden dialog fields are numbered edit texts and input layouts, and one exception is "e3". Anyone tracing which field is the username, the coins or the password, or which JSON level holds "match", must re-read every lookup. Please give these values meaningful names so the handler reads clearly. Nothing a user sees may change.

Right now `onResponse` switches on `mode`. In mode 1 it casts the response to a JSON object, logs it and dismisses the loading dialog. It then treats the reply as a success only when "status" is exactly "true". On success it builds the confirmation dialog, hides the username, coins, radio-group, password and private-info views, and wires an OK button. Otherwise it toasts "message". The default branch handles the match-position reply. A "false" status toasts the message and opens `SelectedGameActivity`. Any other status parses "message" as JSON, then parses its "match" field as JSON again, and passes the pieces to `JSON_PARSE_DATA_AFTER_WEBCALL`. `onAction` takes a list of URLs and starts one `ImageNetworkRequest` per entry, each with its own `ImageStoreCallback` and the network checks from `extra`.

None of that is wrong. The trouble is that the names hide the meaning. `jSONObject2` and `jSONObject3` are the parsed message and the parsed match, and the reader has to work that out from the `getString` calls. `editText`, `editText2` and `textInputLayout` to `textInputLayout3` only map to username, coins and password through their resource ids. `obj` and `list` in `onAction` say nothing about holding image URLs. So I'm renaming locals and parameters only: `response`, `reply`, `messageJson`, `matchJson`, `usernameInput`, `coinsInput`, `usernameLayout`, `coinsLayout`, `passwordLayout`, `privateInfoIcon`, `challengeLayout`, `urls` and `imageUrls`. The stray `e3` becomes `e`, to match the other catch blocks.

The code itself suggests bigger cleanups. The resource paths repeat in full on every line, and the dialog setup could move into a helper. Each mode could also become its own listener. I'm leaving those alone on purpose. This pass should change nothing at runtime, so a reviewer can confirm that from the names alone, and restructuring would mix behavior risk into a readability change. The related callbacks are getting the same kind of rename: `SharedCallback` uses `listType` in both of its fragment branches, and one `ImageStoreCallback` constructor now has descriptive parameter and local names. I'm keeping the style consistent with those.

I still need to check scoping. Both switch branches will declare `reply`. That works only because each branch sits in its own braced block; the default branch visibly opens one, and I need to confirm mode 1's case does too. In mode 1, both catch blocks use `e`, but the first try/catch ends before the second begins, so they don't clash. In the default branch nothing else named `e` is in scope, so `e3` can become `e`. Renaming the parameters of `onResponse` and `onAction` is fine in Java, because override matching ignores parameter names. `challengeLayout` is looked up but its use is unclear from this method, so I'm keeping the lookup as it is rather than deciding whether to drop it.

Nothing else has to change with this. Everything renamed is local to the method bodies, no field or signature type moves, and every string key, status comparison, log tag and the dismiss-before-read order stay exactly as they are. Callers that construct `ApiResponseHandler` with a mode and the target/dependency/callbackData/extra slots are unaffected.

A test should pin down that behavior holds. In mode 1, status "true" shows the confirmation dialog with the input views gone. Any other status toasts "message", and the loading dialog is dismissed in both cases. In the default branch, "false" toasts and navigates, while a nested message/match payload reaches `JSON_PARSE_DATA_AFTER_WEBCALL` with `m_id`, `entry_fee` and `pubg_id` from the right levels. Malformed JSON dismisses the progress dialog. For `onAction`, each URL should produce exactly one request, executed with that same URL and a callback carrying its index.